The search screen crashes when the ad data it observes arrives as null, for example when the ad request fails or returns nothing. Instead it should handle missing ad data gracefully, leave the ad list empty, and keep the screen usable.

Two observers on `viewModel.adData` in SearchActivity read `it.list` directly. One calls `homeAdAdapter.setNewInstance(it.list)`. The other logs `it.list?.size` and checks whether the size is zero to decide whether `llNo`, `rvGoods` and `rvPmGoods` are visible. Both already treat `list` as possibly null, but not the emitted value itself. If the LiveData posts null, which the view model probably does on a failed request (I still need to check that), dereferencing `it` throws.

The smallest fix is to make both observers null-safe with `it?.list`. Passing a null list to `setNewInstance` should just clear the adapter, though I should confirm the adapter accepts null. In the second observer, `it?.list?.size == 0` is false when `it` is null, so the empty-state branch is skipped, just as it already is today when `list` itself is null. A test should post null to `adData` and check that neither observer crashes.